In the inline box's painting and event-propagation code, each line's third packed entry holds two 16-bit values, but the local that receives the upper half is named `height`. It is only one part of the line's vertical extent, and the lines advance by the sum of both halves. The name misleads anyone reading the clip test, the hit tests or the y-advance, and it invites bugs where the partial value is used as if it were the full line height. I want the code to name that value for what it is, with painting and hit-testing behaving exactly as they do now.

In the paint loop and in both loops of `propagateEvent`, the code unpacks `lines[i+2]` the same way. The upper 16 bits go into a local called `height`, and the lower 16 bits are read inline as `lines[i+2] & 0xffff`, or as `lineInset2`/`lineInset1` in the event code. Everywhere y moves forward, the code adds both halves. The comment above the clip check already says the line's full extent is "upper plus lower 16 bits". So `height` is never the height of anything. It is one component, and the real line height only exists as the sum.

That mismatch is the problem. Someone reading `y < y1+height + lineInset2` could easily take `height` as the full line height and the inset as extra padding, or later write code that uses `height` alone for a bounding box or hit range and silently lose part of each line. The upper half is probably the part of the line below the baseline, so I'm naming it `descent`. Then an expression like `descent + lineInset` reads as two pieces that make up the line's extent, which is what the arithmetic already does.

I could go further. I could pull out a small helper that decodes the packed word, rename the lower half consistently across methods, or change how lines are packed. All of those touch more code, including whatever produces `lines`, and they carry more risk than this calls for. A local rename fixes the misleading reading where it happens and leaves the packing format and every computation untouched. I'm not renaming the lower half now. `lineInset2` already describes its own role, and renaming it in the paint loop would mean introducing a new local there.

The main risk is missing an occurrence. The paint method declares the local alongside `start` and `stop`. It is assigned once per iteration and used in five places: the clip check, the advance for lines skipped above the clip, the advance for empty lines where `stop == start`, the `paintSegment` call, and the final advance. `propagateEvent` declares it with `segX`, `start`, `stop` and `width`, and both the main loop and the mouse-over loop that walks `y1_` reuse that same local. Every assignment, comparison and `y1`/`y1_`/`slop` advance has to move together. A stale `height` left anywhere would fail to compile, so a missed spot can't slip through silently. The `paintSegment` argument keeps its position. I should probably check that its parameter name in `ContainerBox` or wherever it's declared doesn't contradict the new meaning, but that's outside this change.

Nothing about behavior changes. The comparisons stay the same: `<` against `clipRect.y`, `>=`/`<` bounds on the hit ranges. The translations by `yy - start + x` and `slop` stay the same, and the `break` after a hit stays where it is. The main loop still advances with `lineInset1` and tests with `lineInset2`, which currently hold the same value. Any line where the upper half is zero, or where `stop == start`, is handled exactly as before.

Since this is a pure rename, the existing rendering and event tests should pass unchanged, and that is what I'll rely on. If I add something, it should pin down the packed-line semantics the new name claims: a click in the band covered by the lower 16 bits of a line still hits that line, each line's y offset equals the sum of both halves of the previous entries, and a line wholly above the clip rectangle still shifts later lines down by its full extent.